Shape-drawing code imports Brush2 and GeometryPath from many separate per-module drawing packages, so the same concepts exist as parallel copies that don't interoperate. This file should use the single shared Brush2 and GeometryPath types, like the rest of the shape code.

This file currently pulls Brush2 and GeometryPath from the sheets core shapes platform drawing graphics packages. Sibling files across the project each point at their own module-specific copy of those two types, which means a brush or path built in one place is a different class from one built elsewhere. I'm moving this file's imports to com.belvovio.editor.internal.graphics.Brush2, where RectF already lives, and to com.belvovio.editor.internal.c.a.pd.internal.geometry3.GeometryPath. I'm doing that in step with the other shape files so every caller agrees on one type.

I'm leaving AdjustValueConverter, GraphicsState and Canvas on their current imports. GraphicsState still comes from the old geometry package, so I need to check that it accepts the shared GeometryPath wherever the two meet. The shared types may also lack methods or overloads the old copies offered; the compiler will show that. A rendering test that fills and strokes a shape path should give the same output as before.